ChooseItemRenderer, the per-item renderer for GiftMultiChooseDialog, declares invoke as returning void, but the class extends Lambda2<Unit2>, so its invoke should return a Unit2. The mismatch can break compilation or callers that expect a Unit2 back. The renderer should return the unit value after building each item.

Today invoke casts its arguments to a ListScope, an AmsPackageItem and an int index. It checks the list scope and the item for null, then hands a new ChooseItemBuilder to Intrinsics2.view. It returns nothing. Because the class is a Lambda2<Unit2>, the inherited contract probably expects invoke to produce a Unit2. A void override with the same parameters does not satisfy that, so either the override is rejected or callers cannot get a value back. The fix is to declare the return type as Unit2 and return Unit2.INSTANCE once the view is built.

I keep the body as it is, including the null checks and the order of the casts. I use the shared INSTANCE rather than creating a new Unit2, because callers most likely compare against or discard that singleton. Nothing else in this file needs to change. A test should invoke the renderer with a list scope, an item and an index, then check that the builder is registered and that Unit2.INSTANCE comes back.